The load procedure of the Planning window (GWDFFEN_Planning) declares three locals, vWD_msg, vWD_laListe and vWD_cl_taches, that are set to the unallocated placeholder and never used. They make the procedure harder to read and leave an import that serves nothing. They should go, with behaviour unchanged.

Inside the try that follows initExecProcLocale("load"), the load procedure sets vWD_msg, vWD_laListe and vWD_cl_taches to WDVarNonAllouee.ref. The next real work is traiterParametre on vWD_sRechv. As far as I can tell, nothing later in the body reads or assigns these three names, so they are dead placeholders. I still want to search the whole method for the names before deleting them. If any of them is referenced, deleting it breaks compilation, and that use would need a real declaration instead. The same placeholder locals are being cleaned out of other windows in the project, so this is one instance of a broader tidy-up.

With those three gone, WDVarNonAllouee is probably unused anywhere in this file, so I'll drop its import too. I need to confirm no other use remains, or the build fails. The try/finally pairing with finExecProcLocale is not touched. There is nothing behavioural to test. A clean compile and a normal load of the planning window, with and without a search value, is enough to confirm nothing changed.